The export dialog, like several other dialogs in this app, gets its layout and view IDs from a separate `AppResources` holder rather than from the app's generated resource class. Those references should resolve against the app's own resources, matching the other dialogs, so the export dialog builds and inflates reliably.

Right now `ExportDialog.initView` inflates `AppResources.layout.dialog_export` and looks up `tv_dialog_content` and `tv_dialog_left_btn` through `AppResources.id`, which it imports as `res.AppResources`. Other dialogs in the project reference the holder under a different package (`app.res.AppResources`), and `ComboHitDialog` even uses different casing (`Layout`, `Id`). So this indirection is inconsistent and unclear, and probably fragile. The app's generated `R` class in `cn.daltaro.voice.recorder.luyinji` is the authoritative source for these IDs.

I'll drop the `res.AppResources` import and import `cn.daltaro.voice.recorder.luyinji.R` instead. Then I'll switch the layout and the two view lookups to `R.layout` and `R.id`. I'm doing this rather than repairing the holder's package so that every dialog follows one convention. The behaviour doesn't change: the dialog still sets `messageText` from the constructor's message right after inflation. The same replacement has to be made in `CalculateWayDialog`, `PayCheckoutDialog`, `ComboHitDialog`, `ValidDescribeDialog` and any remaining users. After that, it's worth checking whether `AppResources` is still referenced anywhere. A test should confirm that the dialog inflates and that both views are found and non-null.